Several things go wrong when creating a new ticket. Choosing a service desk alone as handler still sends the ticket to the engineer picked earlier. Submitting right after picking an engineer can crash because the engineer's desk has not loaded yet. A "delete tag" template operation deletes the tag on the server instead of just taking it off this draft. Custom fields with an empty value do not show their default. The required-completion-time picker sometimes does not open at all. Resetting the form or applying a template leaves the draft incomplete. Each of these should behave as the user expects.

createTicket chooses the handler by testing the engineer first, then the desk, then the workflow template. The handler result in request 13 clears only the workflow template when the user picks a desk alone (type 2). So an engineer chosen earlier is still on mTicket, and the engineer branch wins. The fix is to clear mTicket.engineer in that branch as well. I'll update the comment above case 13 so it says that branch 2 also clears the engineer, matching branch 3, which already clears both desk and engineer.

In the engineer branch, createTicket reads mTicket.serviceDesk.id. When an engineer comes from a template or operation id pair, only engineer.defaultServiceDesk is filled right away. mTicket.serviceDesk is set later, when getEngineerDetail returns, so a quick submit dereferences null. I could block submission until the detail arrives, but falling back to the engineer's default desk is simpler and gives the same desk in the common case. mTicket.serviceDesk stays preferred when it is set. If both are null, this still fails. Whether every path that sets an engineer also sets defaultServiceDesk still needs a look. I'll reword the comment near the id-pair handling so it says createTicket prefers mTicket.serviceDesk but no longer needs it.

The "deletetag" operation calls getTagList, which finds the tag by name and then calls OtherService.deleteTag on the server with no callback. That removes the tag for everyone, while the operation's intent is only to take the tag off the ticket being drafted. I'll change the callback so it drops every entry in mTicket.tags whose id matches. It iterates backwards so removal doesn't skip elements, and guards against a null list. It then refreshes the "tags" row through mFFAdapter.updataResult with PropertyUtils.extractTagContent. The doc comment and the case comment both need rewording to match.

Two display gaps come next. When a ticket custom field matches but its value is empty, the row shows nothing. It should fall back to tcf.customField.value, which is probably the field's default. customField is non-null in that branch in practice, because the match compares against its id. Separately, the planSolvedAt date dialog is wrapped in an mPriorityList != null check that has nothing to do with dates. It looks copied from the priority case. So the picker silently does nothing until priorities load. I'll drop the guard and keep the dialog, its compareTime check and the "要求完成时间不得小于工单创建时间" toast exactly as they are.

Both reset paths, the clear button and template selection (case 9), build a fresh Ticket without a uId and don't rebuild the type-dependent fields. So the new draft lacks its owner and keeps stale type rows. I'll set mTicket.uId from Utils.getUid() and call fillTypeFields(null) in both places, so they match how the form is first populated. Doing the same in both spots keeps them from drifting apart.

Tests should pin down several things. After choosing an engineer and then a desk-only handler, the created ticket has no engineer. Submitting with only defaultServiceDesk set uses that desk id and doesn't crash. A deletetag operation removes the matching tag from mTicket.tags, updates the tags row, and makes no server delete. An empty custom field value shows the field's default. The completion-time picker opens when mPriorityList is null. After a reset or template apply, uId is set.